When the search screen receives the share-product, checkout (prepay) or after-sale service action, the delegate opens the right page but then leaves the switch rather than reporting the action as handled. The caller should be told these three actions were handled.

In SearchDelegate, the intent-handling switch pushes WebShareProductFragment, PrePayFragment and WebAfterSaleFragment into R.id.container for "io.almezo.search.shareProduct", the prepay action and "io.almezo.search.service". Each case then uses break, so execution leaves the switch and reaches whatever follows it. That is probably a false or "not handled" return, or some fallback. Either way the caller may think nothing was consumed and act on the intent again or pass it on, even though a fragment was already pushed.

The narrowest fix is to return true right after the push in each of these three cases. These cases most likely should end the way the other cases that push a fragment do, though I still need to check that. I am not moving the return to after the switch. That would also change the result for cases that really should fall through, such as a default case or an action that is not handled. A test should send each of the three actions and check two things: the method returns true, and exactly one fragment is pushed. It should also check that an unknown action still gets the unhandled result.